The step property panels reach the step being edited through several different accessors on the properties holder, such as getProperties, getObject, getDbObject, getEditedObject and the unclear f(). Editable table models are likewise driven through inconsistently named row methods. The panels should all use one consistent, clearly named way to reach the edited step, its owning component and table rows, so the code reads the same everywhere and compiles against a single API.

In the function step panel, both initializePossibleValues and openCmdEditor get the SnpStep by casting getTheWithProperties().getProperties(). The add-button handler calls addRow() on the EditableTable model. The sibling panels do the same job with getObject, getDbObject, getEditedObject or f(), and they reach the graphical owner through getComponent, getGraphicalObject or getGraphicalComponent. That is one concept under many names. I am settling on getDwgObject for the edited object, getOwner for the owning StepComponent and addEmptyRow for appending a blank row.

In this file, getOwner is already used in openCmdEditor, so only the two object lookups and the add handler need changing. Other panels also move testMode from PanelFlags to PropertyPanelBase, and TableEditDialog switches to addEmptyRow and removeRow. The casts and the surrounding logic stay as they are. A test should check that the panel loads the step's txtAction into the command text, that the add button appends exactly one empty row to the additional-parameters table, and that openCmdEditor resolves the same step.